The model classes for settings lists carry generic names that do not match what they hold: location recognition types come back as Choice, calculation types as Option, high latitude types as Setting, and so on. This makes DAOs, adapters and screen data hard to read. Each model should be named for the domain concept it represents.

Right now LocationRecognitionTypeDao.readLocationRecognitionType builds a Choice from the cursor, filling ID, LABEL_ID and STRING. The class comment repeats that name. Choice says nothing about what it holds, and the other DAOs have the same problem with Option, Setting, Mode, Region, Ratio and Category. The fix is to rename the model class itself to LocationRecognitionType rather than add a wrapper or subclass. Its fields (id, labelId, string) stay the same, so only the type name changes. I considered keeping Choice and only clarifying the comments, but the type shows up in adapters and FactsData lists, where the name matters most.

Every reference has to follow. That means the DAO's import, return type and local variable, its comment, LocationTypeClickListener's cast, LocationTypeAdapter's generic type and method parameters, and FactsData.locationRecognitionTypes. Nothing behavioural should change. The compile is the main check. A test could confirm that readLocationRecognitionType still maps the ID and STRING columns and that the adapter's getItemId returns the id.